Several view-binding classes, including the one for the footprint page, use names that the support annotations and ButterKnife libraries probably do not provide, and they do not implement the `Unbinder` contract properly. These classes need to build against those libraries, and screens must be able to bind and unbind their views through the standard `Unbinder` call.

The constructor is annotated with `android.support.annotation.an`. It looks up `R.id.recycler` through `butterknife.a.e_2.b(source, id, description, RecyclerView.class)`. The clear method is `a()`, marked `@i` and `@Override`. These names are unclear, and they probably do not exist in the library artifacts we depend on. The `Unbinder` interface is probably declared with `unbind()`, so an `@Override` on `a()` probably breaks compilation. Even if it compiled, callers using `Unbinder.unbind()` would never reach this method. I could add small classes with those unclear names so the references resolve. That would only spread the confusion. Instead I will use `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType` and `unbind()` directly.

In this file the only field is the `RecyclerView`, so the typed lookup is enough. Sibling bindings that have a plain `View` field need `Utils.findRequiredView`, which takes no class argument. One sibling already overrides `unbind()` but still uses the old annotation, so each file needs checking on its own. The body of `unbind()` keeps its existing double-clear guard. Tests should check three things. Binding fills `recycler` from `R.id.recycler`. A call through the `Unbinder` interface reaches `unbind()`. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."